The Robolectric UI tests each carry their own copies of the same small helpers. BookTest defines texts, waitText and waitToast. ReadTrainTest imports texts and waitText statically from BookTest and keeps its own text, layOut, waitShown and finishing helpers. StartApp has a private collect that walks the view tree a second time. Every test also spells out the check on a started intent's component class name by hand. The overlap makes the tests harder to read and lets the helpers drift apart. I want one shared set of helpers that every test class uses, with each test's behaviour unchanged.

BookTest currently holds three static helpers. texts walks a view tree and collects the text of every visible TextView, in order, empty strings included. waitText polls until a given string appears under a view. waitToast polls until the latest Robolectric toast equals a string. waitText and waitToast are written with anonymous Callable classes. ReadTrainTest reaches into BookTest through static imports to get texts and waitText, so one test class depends on another. StartApp has its own private collect that does the same walk but skips empty text. BookTest also compares getComponent().getClassName() against a class name in several places: when the video player opens, when the comment screen opens, and for RaiTestActivity, RaiResultActivity and AcBookSearchActivity2.

These helpers belong in AppTest, which every one of these classes already extends. I move texts there as a protected static method, and waitToast there using a lambda over the existing waitFor. I also add an assertOpens(Class, Intent) assertion that does the class-name comparison. It keeps the message assertEquals gives, expected name against actual name, so a failure reads exactly as it does now. Since AppTest uses lambdas (waitForRequest, waitToast), the test sources probably compile at a Java level that allows them, and the anonymous Callables can go. I have not confirmed that in the build config.

The text-collecting logic could stay in BookTest and the others could import from it, as ReadTrainTest does today. I reject that because it ties unrelated test classes together. Another option is to give the shared texts an option to drop empty strings, to match StartApp. I think it is cleaner to keep texts returning everything and have StartApp remove empty strings itself with removeIf(String::isEmpty). That gives StartApp the same list its collect produced, since collect only added non-empty text and both walks skip views that are not VISIBLE. texts needs to return a mutable ArrayList for removeIf to work, and it does.

In BookTest I delete the local helpers and drop the ArrayList and Callable imports, which nothing else in the file uses. The calls to texts, waitText and waitToast must now resolve to AppTest. waitText has to exist there too; I need to check that the moved block includes it, because ReadTrainTest's static import of it from BookTest is being dropped. waitShown, layOut and text are also still used in ReadTrainTest after its local copies are removed, so they have to come from AppTest as well. Any other test class that uses these names should be checked for the same thing.

texts is static in both BookTest and AppTest, but BookTest's copy has package access, weaker than AppTest's protected, so a leftover local copy would fail to compile rather than quietly hide the shared one. The local definitions have to be removed completely.

The tests themselves are the check here. BookTest's detail, comment, reading-test and scanning flows should pass unchanged, asserting the same screens, extras and texts. If I break an assertOpens call on purpose, for example by passing the wrong activity class, the failure message should still name the expected and actual class, which confirms the assertion kept its meaning.